The MainActivity tests build the activity directly and then drive the model by hand. The shared-text test calls importIncoming itself instead of tapping the confirm control. The dark-theme test calls applyReviewExtras itself. Because of this they never check that the Compose screen shows anything, that the startup beta board can be dismissed, or that the extras an intent carries take effect when the app starts the normal way. I want these tests to start the app as Android does and to check what the user actually sees and taps. Otherwise a broken UI can still pass the tests.

Right now the activity comes from Robolectric.buildActivity(...).setup().get(), both for the lazy default and inside the share and dark-theme tests. The tests only touch the model after that. The startup test waits for loading to finish and then checks currentId. The share test reads `incoming` and calls model.importIncoming(incoming, sender) directly. The dark test calls applyReviewExtras(intent, false) and then reads forcedDark. So none of them renders or queries the Compose tree. The dark test is also circular: it runs the very method whose automatic run during startup is the thing worth testing.

I'll launch through ActivityScenario and pair it with createEmptyComposeRule. The empty rule doesn't own an activity, so each test can still pass its own Intent (share, dark extra, or the default) while the rule finds whatever Compose content is on screen. createAndroidComposeRule<MainActivity> would fix the intent to the default launch, which can't serve the share or dark cases. A small start(intent) helper runs the launch, grabs the activity in onActivity, and returns it. The lazy `activity` then just calls start(). onActivity runs synchronously on the main thread under Robolectric, so the non-null assertion on the captured activity should hold.

Launching through ActivityScenario needs an explicit component. The share intent currently has only ACTION_SEND, a type and its extras, so it also needs setClass with the application context and MainActivity. The dark intent is already built against MainActivity, so it can stay as it is. The Robolectric import goes away. The compose test, ActivityScenario, ApplicationProvider and Rule imports come in.

The startup test now also checks the screen. The node tagged play_beta_board should exist. Tapping play_beta_later should dismiss it. Then every profile in the model should have a node tagged "row_" plus its id. These tags have to exist in the composables. The library page composes rows and tests against row_ and play_beta_later tags, but I still need to confirm that play_beta_board is tagged, and that incoming_confirm is tagged on the incoming-import prompt. The share test should wait until `incoming` is set and its name is "Warm", then tap incoming_confirm and wait for idle. After that `incoming` should be null again, and the current profile should be named "Warm" with its first band at 300 Hz. That checks the confirm button is wired to the import and that the prompt clears afterwards.

For the dark theme I drop the manual applyReviewExtras call. I launch with the extra and use rule.waitUntil with a 20_000 ms limit until forcedDark becomes true. The default activity should still report null, which keeps the negative case covered. One edge case: if the extras are applied only after loading finishes, waitUntil handles that without an explicit wait on loading.

The @After detach hook stays. Scenario-launched activities aren't closed explicitly here, which is probably fine under Robolectric's per-test sandbox, but I should check that detach doesn't depend on buildActivity's lifecycle. The shadow-toast and other tests that use the lazy activity should keep working, since they only need a live MainActivity. Overall the tests should pin down three things: the screen's visible tags match the model, the confirm tap performs the import and clears the prompt, and the review extra takes effect on its own at startup.